The net-connection helpers in the block design commands use parameter and local names that say nothing about their role: obj, obj1, obj2, instance2, list1, localName. Someone reading connectInterfaceNets or connectNetWithDrivers has to trace each value to find out that one is an interface end, another a terminal to connect, and another the set of dangling nets to delete first. I want these names to describe what the values are, and the comments to match, so the connection logic can be reviewed and maintained more easily. Behaviour must not change at all.

Right now connectInterfaceNets takes two Connection values called obj1 and obj2. It collects into list1 any sinkless interface net on one side, but only when the other side is not in MONITOR mode, and at most one such net. It turns on error ignoring only if nothing outer already has it on, deletes what it collected, and then calls HRSBTcCommands_connectIntfNet with an empty localName so the back end picks the net name. connectInterfaceNetAuto and connectNetAuto take a single obj, find its container, and add the smallest free "_N" suffix. The connectNet overloads and connectNetWithDrivers sort Link values into a PinList and Bridge values into a PortList, using obj, obj1/obj2 or instance2. None of these names tells the reader what the value stands for.

The need is purely readability. No behaviour is wrong. The problem is that "obj" hides the difference between an interface end (a Connection, either InterfacePin or InterfacePort) and a plain net terminal (an Instance, either Link or Bridge). "list1" hides the fact that the list only ever holds nets to delete, and "localName" hides that it is the requested net name. So I will name Connection parameters intf, intf1 and intf2, Instance parameters terminal, terminal1 and terminal2, the list netsToDelete, and the empty string netName. Java call sites bind by position, so callers need no changes. The same kind of renaming is going on in other files, for example str becomes library or label there, and this fits that effort.

I also thought about naming terminals by their concrete type, such as pinOrPort. But every method except the DesignItem overload branches on Link versus Bridge inside, so a role name like terminal reads better and stays true for both branches. I will leave reconnectNet's newObj alone for now because it sits outside the block I'm touching. It probably deserves a look later.

The edge cases are about not changing semantics while renaming. In connectInterfaceNets the second check still has to test netsToDelete.size() == 0, so only one net is ever removed. The two MONITOR checks must keep their cross-wise pairing: intf1's net is dropped only when intf2 is not a monitor, and the reverse. The ignoreErrors flag must still be set only when isIgnoringErrors() was false. The zero handle (0l) in connectInterfaceNetAuto stays as it is. The DesignItem overload of connectNet must still forward to the BlockContainer2 form with a null container when the item is neither kind.

Comments have to follow the names. In connectNetWithDrivers the text about "only instance2 is passed on" and the part about removing or disconnecting the source net should say terminal. Otherwise the comments describe a variable that no longer exists. The local list in the net-conversion block still receives the terminal and is passed to disconnectNet, which is unchanged.

Tests should show the behaviour stays the same. Connecting two interface ends where both nets have no sinks should delete exactly the first one. If either end is a monitor, the net on the other side should be kept. The auto-connect paths should still pick "name_2" when "name" and "name_1" are taken. Mixed pin and port pairs passed to connectNet should land in the right lists. The existing tests that cover these paths should pass without edits.